The visit-track screen is out of step with the session model the rest of the chat code now uses: it reads fields that no longer exist on VisitorSession, SessionInfo and the shared global data. The screen should keep showing the visit's date, visitor and location from the session's latest info, and should pass the right visitor on to the chat screen when a chat is opened.

Today VisitTrack reads sessionCurrent.sessionInfo for the header and for siCurrent. It shows siCurrent.location and, before opening a chat, copies siCurrent.operatorIds into global().currentOperatorIds. The chat adapters and ActivityChat now work through lastSessionInfo on VisitorSession. So this screen has to follow the same names, or it stops building and falls out of sync with how ActivityChat and DialogArrayAdapter find sessions.

I switch the header guard and the siCurrent assignment to lastSessionInfo, and I take the location text from siCurrent.region. When a chat is opened, the shared global data now carries the visitor, so I set global().visitorId from siCurrent.visitorId in place of the operator list. The comment above that line still speaks of an operator list, so it needs a look.

The null and empty-sessionId guard stays the same: with no session id, siCurrent stays null, the header is not filled, and nothing is written to the global data. The permission lookup through statusMap is left alone.

A test should cover three things:
- a session with lastSessionInfo set fills the date, name and region;
- a missing or empty sessionId leaves siCurrent null;
- opening a chat sets global().visitorId to the session's visitor.